The music trim screen builds its header icons and its range seekbar in ways nobody can follow. The icons load through a class with an unclear name and single-letter methods, and the seekbar is set up by writing single-letter fields directly and then calling a bare `b()`. No one can tell which value is the minimum, which is a colour, or what the fixed gap is. The same pattern appears in the other adapters and activities. I want this code to use the image loader's and the range seekbar's normal public API, so the screen is readable and keeps working when those libraries are updated. Its behaviour should stay the same.

Right now the trim activity loads the cancel and confirm drawables with `b_2.e(this).o(R.drawable.cancel).y(cancelButton)`. The call has the shape of a with/load/into chain, but the names don't say so. The `CrystalRangeSeekbar` setup is worse. It sets `h` and `d` to zero. It sets `e` and `i` to the track duration, `f` and `j` to `startTime`, and `g` and `k` to `startTime + SelectionState.durationMs`. It puts white in `r` and `#41A4E8` in `s`, `v`, `w`, `x` and `y`, sets `p = 2` and `n = SelectionState.durationMs`, and then calls `b()`. Nothing here says what each field means. The code also depends on the library's internal field layout staying the same.

My reading is that the paired fields are the absolute and starting forms of the minimum, maximum, selected start and selected end. The colour fields look like the bar, the highlight, and the left and right thumbs with their pressed states. `p` looks like the data type, `n` the fixed gap, and `b()` the apply step. I will express each of these through the matching public setter: `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue`, `setBarColor`, `setBarHighlightColor`, the four thumb colour setters, `setDataType(2)`, `setFixGap`, and finally `apply()`. The bar stays white and everything else stays `#41A4E8`, so the look should not change. I prefer the setters over keeping the field writes with comments. Comments would still leave the code tied to internals, while `apply()` is the library's own path for turning configuration into state. The icon loads become `Glide.with(this).load(...).into(...)`.

One edge case matters. The comment says the whole track is the range and a centred selection of fixed length is preselected. If `startTime + durationMs` is larger than `duration`, the setter path may clamp the values differently from the raw field writes. I will check that `startTime` is computed so the selection fits inside the track. The setter order also matters: min and max have to be set before the start values so nothing gets clamped against stale bounds. `setFixGap` and `apply()` come last.

The same cleanup is needed across the project. In the simple cases the pattern is mechanical: picked images, album thumbnails, filter thumbnails, and the face border and bitmap. The gallery `ImageAdapter` and `SwapAdapter` currently poke the builder's model field and a flag directly. They should build with `asDrawable().load(file).into(...)` instead. The face chooser builds a bitmap request and passes a target through a four-argument internal `into`. That should become `asBitmap().load(path)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and the plain `into(target)`. I should confirm that the old `k_2.b` really meant no disk caching. `FilterAdapter` also overrides and calls RecyclerView methods under short names, and these should become `onAttachedToRecyclerView` and `getChildAdapterPosition`. Each touched file needs the matching Glide imports.

A test should open the trim screen with a known track duration and start time. It should then assert four things: the seekbar's minimum is 0, its maximum equals the duration, the selected thumbs sit at the start time and at the start time plus `SelectionState.durationMs`, and dragging keeps the gap fixed. It should also check that both header icons render and that confirm still returns the trimmed range.